Clean up view casts across the notification view holders and activities. Lookups still carry explicit casts on findViewById, and the adapter repeats ((EventViewHolder) holder) even though a typed local already exists. This noise hides intent and invites mismatched casts. Behaviour should stay the same.

In the adapter's bind path I already assign viewHolder for the EventViewHolder case. I use it for mContent and mAppIcon. Then, for mBtnView, mBtnDelete and mLayoutIOS11, I cast holder again to EventViewHolder. Those are the same object, so the repeated casts are just noise. I'll switch them to viewHolder. The listener bodies stay the same: the two click lambdas still call mEventListener with position when it is non-null, and the BGASwipeItemLayout delegate is untouched.

The view holder constructors (EventViewHolder, OneVH, ChildVH, MutilVH) and EnterPassCodeActivity cast every findViewById result except mContainer and collapse. findViewById is generic, and OneVH and ChildVH already assign mContainer without a cast, so I'll drop the casts and let the field type drive inference. If a declared field type doesn't match the layout, the failure moves from the cast to the assignment, but it still happens at runtime, so nothing changes in practice. The ChildVH comment explaining the missing cast no longer needs that explanation. It only needs to say the value is null when the id is absent. No new tests are needed beyond checking that it compiles and that swipe and click callbacks still fire with the right position.